In PixelCopyListener, the pixel-copy callback takes a parameter named only `i2` and compares it to a bare `0`, so it is hard to tell what is being checked. The code should read clearly as a check of the copy result against the success code, with logging left unchanged.

Right now `onPixelCopyFinished` takes an `int i2`. If it equals 0, it logs a debug message that `getBitmap()` succeeded and returns. Otherwise it logs an error that includes the value. A comment explains that 0 means `PixelCopy.SUCCESS`, but the code itself still relies on the literal and on a name that says nothing. I'll rename the parameter to `copyResult` and compare it against `PixelCopy.SUCCESS` directly. `PixelCopy` is already referenced through the interface the class implements, so the constant is available without any new dependency. I'll keep the comment, since it still documents the behaviour.

Behaviour stays the same. Success still means the value 0, so the same branch runs. The log tags and message texts don't change, and the error line still appends the numeric code. Renaming the parameter doesn't affect callers, so nothing outside this method needs updating. Any test only needs to confirm that a success code produces the debug log and that any other code produces the error log with its value.